The EPG focus debounce effect is written against unclear, opaque runtime and flow calls and helper classes, so it is hard to tell what it does or to maintain it. It should read as ordinary Compose and coroutines code, keeping the same behavior: focus changes settle for 150 ms before stripFocus updates.

Right now FocusDebounceEffect takes two parameters typed as p0_2. It builds a flow with a call into androidx.compose.runtime.b_2.B, passing a StateSetterAction(focus, 10). It feeds that flow and 150L to kotlinx.coroutines.flow.j_2.h. Then it collects through a StripFocusCollector(stripFocus, 0). The comment says this collects focus changes, with 150L passed to the flow step, into stripFocus. That reads as a snapshot flow of focus, debounced, writing each value into stripFocus. I'll state that directly: snapshotFlow over focus.value, debounce(150L), and a collect that assigns stripFocus.value. Both fields become MutableState<Any?>. Keeping Any? avoids guessing a more specific element type, which probably deserves a look later.

The StateSetterAction import and the StripFocusCollector reference go away here. Their other uses in the project still need checking before they can be deleted. ScrollToFirstChannelEffect gets the same treatment in this pass.

A test should cover the timing. Rapid focus changes within 150 ms should produce only the last value in stripFocus. A single change should land after the delay. Since debounce comes from kotlinx.coroutines.flow, the import has to be present for the code to compile.